The navigation toolbar fragment is hard to read and maintain. Its lifecycle overrides carry unclear short names instead of the standard Fragment callbacks. The listener field's type name says nothing about its purpose, and the host lookups use vague names. onCreateView also builds an object that is never used. Rename everything to its clear meaning so the code reads like a normal Android fragment. The behaviour must not change: edit mode survives recreation, the right menu is inflated, and the pin-widget item is hidden when the host can't pin widgets.

Right now the fragment overrides D0, F0, N0 and Q0. From their bodies, these are the usual onCreate, onCreateView, onSaveInstanceState and onViewCreated. D0 restores "editMode" from the bundle. F0 inflates navigationview_toolbar_fragment and finds the toolbar with ViewBindings. N0 writes "editMode". Q0 picks the edit-mode or navigation menu. The names are unclear, so anyone reading this class has to work out the lifecycle again, and other fragments in the project have the same problem.

I'll rename the four overrides to the standard callback names and keep their bodies as they are. onCreate still calls super.onCreate before reading the bundle, which is null on first creation, so editMode stays false then. onSaveInstanceState still writes only "editMode". This only works if the class extends the real library Fragment, so that the overrides match its callbacks. I'm dropping the unnamed.Fragment import, and I still need to check that Fragment now resolves to the androidx class. The same goes for getParentFragment, which is used later to reach NavigationMainFragment.

The navigation menu listener is typed as FragmentResultListener. That name is misleading, because it handles toolbar menu clicks and not fragment results. I'll give it a type named for what it does, NavigationMenuListener, still built with this. I'll leave editModeMenuListener as an ItemTouchCallback with tag 23 for now. Its name is odd, but renaming it belongs to wider work on that class. In the same spirit, the parent's getHost() becomes getMainActivity(), and isRequestPinAppWidgetSupported() becomes isPinWidgetSupported(). Both call sites, the pin-item removal and the BaseMainActivity cast that reads getFlashType, must move together with NavigationMainFragment and the activity class, or this will not compile.

onCreateView builds a FirebaseSessionHelper from the frame layout and toolbar and then drops the result. It looks like a binding holder that nobody keeps, so I plan to delete that line. Before I do, I need to confirm its constructor has no side effects, such as registering listeners or starting a session. If it does, removing it would change behaviour. Everything else in that method stays: the same missing-view error path, and the toolbar stored before the FrameLayout is returned.

For edge cases, the cast of getParentFragment() to NavigationMainFragment is still unchecked. Behaviour there doesn't change, because the cast was already unchecked before. The pin item is removed only when toolbar is not null, and updateMenuItemVisibility still null-checks findItem. So a removed item is still skipped after the rename, as long as the rename keeps the meaning of the support check and doesn't flip it. Other fragments are moving to the standard names in the same way, such as onViewStateRestored and requireContext. So any base class with its own short-named hooks has to be renamed alongside this one, or the overrides will stop overriding.

A test should create the fragment, enter edit mode, and recreate it. It should then check that the edit menu is inflated and not the navigation menu. It should also check that a fresh instance starts in navigation mode. A second test should use a host that reports no pin support and check that action_pin_app_widget is absent, while it stays present when pinning is supported. A third should check that a click on a navigation menu item still reaches the renamed listener.